The zip code search presenter still reads settings through the old settings accessor, which the other presenters and view models are moving off. It also subscribes to the lookup through `Observable.a`, a static helper whose purpose is unclear. The zip search should read settings the same way as the street search and startup screens, and subscribe in a plain, readable way, without changing which lookup runs.

The presenter first shows the loading state. It then reads the encoded store name from settings. If that name is null or empty, or the store id is 0, it calls the brand-wide `addressByZipcode(brand, zip, "1")`. Otherwise it calls the store-scoped overload with the encoded name. Both paths get `DefaultSchedulers.transformer()`. The result goes to `Observable.a(ZipSearchSubscriber(this), observable)`, and the returned subscription is kept in `zipSubscription`. Every settings read goes through `AppSettings.getInstance()`. The street and startup code is switching to `AppSettings.default`, so this file has to follow to keep settings access consistent.

I'll replace each `getInstance()` read with `AppSettings.default` and leave the branching exactly as it is. That keeps the null/empty check, the `storeId == 0L` comparison and the `?: return` on the re-read. For the subscription, I'll call `observable.subscribe(ZipSearchSubscriber(this))` directly instead of going through `Observable.a`, whose meaning is unclear. The `rx.Observable` import then becomes unused and can go.

I still need to check that `ZipSearchSubscriber` is a real rx `Subscriber`, so the direct call resolves to the same behaviour. I also need to confirm nothing else depends on `Observable.a`. A test should confirm two things. With store id 0, or no encoded store, the three-argument lookup is called. With a store set, the four-argument one is called. In both cases `zipSubscription` should be set and the subscriber should receive the response.